The level-play screen uses names that hide what the values are. The finish state at level 10 lives in a one-letter property, `f`. The preference editors are called `me` and `loadData`, though `loadData` writes rather than loads. The finish dialog's builder is `alert_`, and the shown dialog is `show_alert`, which is also the name of the function it sits in. This makes the level-progress and finish logic hard to follow and easy to break. I'd like clear names here, and in the few similar spots on the other screens, with no change at all to how the game behaves.

Right now the class keeps `f` as an Int property that starts at -1. In the level-10 answer check, a correct answer raises `thisLevel` if it is 9 or less; otherwise it sets `f` to 1. When level 10 loads, `get_video_ad()` runs, and then `show_alert()` is called if `f` equals 1. In `onPause`, a local named `me` holds a `SharedPreferences` editor that writes `levelNow` to the "userLevel" preferences, but only when `lastLevel` is below `thisLevel`. Inside `show_alert()`, `loadData` is another editor that writes `thisLevel` the same way. Then `alert_` builds the dialog and `show_alert` holds the created dialog, which both click listeners dismiss. Nothing here is a logic fault. The trouble is that a reader has to trace each name back to learn what it does. The dialog named the same as its function is the worst of these.

I'll only rename. `f` becomes `finishFlag`, because it marks that the last level was solved. Both editors become `editor`, since that is what they are. `alert_` becomes `alert`, and the dialog becomes `showAlertDialog` so it no longer shares a name with `show_alert()`. I could also pull the duplicated `levelNow` write into a helper, or turn these `var`s into `val`s. I'm leaving both out so the change stays a pure rename that is easy to review. Existing function names such as `show_alert`, `get_video_ad` and `getNumber_game1` stay as they are, since they may be called elsewhere.

Reusing `editor` in `onPause` and in `show_alert()` is fine, because each is local to its own function. `finishFlag` is a class member, so I still need to search the project for any other use of `f` before renaming it. The comment above the level-10 check names `f`, so it must be updated to name `finishFlag`. In the other activities I'll apply the same cleanup: `getS` becomes `secondsTimer` and `getLev` becomes `userLevelPrefs`.

A test should show that behaviour is unchanged. A correct answer at level 10 should still leave the level at 10 and open the finish dialog on reload. `levelNow` should still be saved before that dialog appears. `onPause` should still write only when the level has gone up. Both dialog buttons should still dismiss it.